GenderSelectActivity and several other screens declare their presenter as MessageGsonHolder, which is a misleading name for a generic base presenter. Anyone reading the screen has to guess what it does. The presenter type should carry a name that says what it is, so the MVP wiring is readable.

GenderSelectActivity extends BaseActivity<MessageGsonHolder> and builds its presenter with new MessageGsonHolder<>(this), imported from app.chat.gift.chat. The screen needs no special presenter logic of its own. It only needs the generic base, and the name MessageGsonHolder suggests something about message JSON parsing. The same pattern appears in PrivateChatSettingActivity, TaskActivity and BeautyPreviewActivity. I am renaming the type to BasePresenter in the same package and updating the import, the generic argument and createPresenter here. I am not changing behaviour.

A rename only compiles if every user changes together. PhotoListActivity returns a PhotoListPresenter typed as the base, so that subclass probably has to extend the renamed class. LoginActivity uses a different MessageGsonHolder from app.core.mvp.presenter, which is becoming LoginPresenter. That is a separate class, and I must not mix the two up. I still need to check other references, reflection uses and proguard rules. A build plus opening each affected screen is the main check.